When the plugin marketplace server can't be reached, the plugins dialog should not fail silently or show an empty list. The user needs to see an explanation that the marketplace couldn't load. The dialog should still list the plugins that are already installed, so they remain manageable offline.

The tests in PluginsTest drive the plugin dialogs against a local marketplace `server` process. They cover installing through `PluginRegistry.install` and offering updates. No test covers the marketplace going away after a plugin is already installed. I want to pin down that situation. First I install "network" via `PluginMarketplace.download`, then kill the server with `destroyForcibly().waitFor()`, then open `PluginUninstallDialog.showUninstallDialog`.

The test waits up to 10 seconds for the text "Couldn't load the marketplace". It asserts that a node tagged "plugins.error" exists, and that "Network Log" (the installed plugin's display name) is still shown. That checks both halves: an error is surfaced, and local entries aren't dropped along with the failed fetch. Using `waitUntil` rather than an immediate assertion allows for the connection failure arriving asynchronously. Whether the dialog already renders that message and tag probably needs checking, since nothing else changes here. The test may expose a missing error path rather than only guard an existing one.